The corner-background styling for views is applied through several differently named helpers, such as setCornerBackground, setBackground, setSelectableBackgroundWrapCorner and BindingAdapters.setRoundedCorners. This makes the bindings inconsistent and hard to maintain. Every binding should use one consistent rounded-corner helper.

In this contract-extension binding, the block guarded by dirty bit 0x4 resolves ColorIds.cornerColor for each view through ViewDataBinding.getColorFromResource. It then calls ViewBindingsKt.setCornerBackground on the divider with "bottom" and on emptyText with "top". Elsewhere the same kind of styling goes through ViewBindingsKt.setRoundedCorners, so this file is one of several that still use an older name. I want all of them on ViewBindingsKt.setRoundedCorners.

The fix is to swap only the method name here. The colour lookup, the position strings and the dirty-flag condition stay exactly as they are. Other bindings need the same treatment: BindingAdapters calls move to ViewBindingsKt, and the odd ViewDataBinding.s lookups become getColorFromResource.

I still need to check that setRoundedCorners interprets "top", "bottom" and null the way setCornerBackground did. A test should pin down that the divider gets bottom rounding and emptyText gets top rounding, both in cornerColor, on a full rebind.